On the app scanning screen, the ad callback hides and checks the wrong view. It treats the binding's `accentBar` as the custom ad card, so the real ad card is never hidden or shown correctly. The callback should act on the actual ad card container.

Today `AppScanningAdCallback` reads `accentBar` from the activity's `CardItemBinding2` and casts it to `CardView`. In case 0 it sets that view to GONE (8). In the other branch it treats the same view as `customCard`. There it checks visibility, so it only acts while the card is not visible, and it attaches a listener. The field that holds the ad card is `badgeLayer`, not the decorative accent bar. So the wrong view is hidden, and the visibility guard probably looks at a view that never changes state. If that is right, the guard either always passes or never does. I'll point both places at `badgeLayer`. I am not adding a new lookup, because the binding already exposes the right field.

The null checks stay as they are. A missing binding or card still does nothing, and the "act only while not visible" rule is kept, so repeated calls still don't clear the frame twice or add a second listener. I still need to check whether other users of the binding, such as the activity's layout setup, reference `accentBar` for ad purposes and need the same fix. A test should pin down that case 0 makes `badgeLayer` GONE, and that the other branch runs once only.